In the activity list screen, scrolling to the bottom and stopping again can append the same page of events a second time. This happens when the next page has not loaded yet, so the list shows duplicate items. Each cached page should be shown only once.

In the scroll listener, when scrolling settles (SCROLL_STATE_IDLE) and the last visible item is the final position, the code checks whether cashList is non-empty. If it is, it appends cashList to informationList, notifies the adapter, and increments page, probably to prefetch the next page into the cache. Nothing empties cashList after the append, though. If the user scrolls to the end again before the next page's response replaces the cache, the same rows are appended once more and page is incremented again, which probably skips a page.

The fix is to clear cashList right after its contents move into informationList. An empty cache then covers both "no more rows" and "next page not arrived yet", and the existing size check already ignores both cases, so I update the comment to say so. I still need to check that the code filling the cache from the response adds into cashList after clearing it, and does not hold a reference that clearing would break. A test should scroll to the bottom twice before the next response arrives and assert that the item count grows only once and page increments only once.